The network helper reports Android's raw connection type, so every caller has to interpret the many system type codes itself. The inline video's rule needs a simple answer: wifi, some other network, or none. A connectivity broadcast for wifi should start the video, and any other connected network should pause it behind the mobile-data prompt.

Right now getNetworkType returns info.getType() whenever the active network is connected, or NONE otherwise. Every other connected network, such as a mobile sub-type or ethernet, comes back as its own value. Anyone checking for "mobile" against ConnectivityManager.TYPE_MOBILE would miss those and might let the video autoplay. I want the helper to collapse the result into three values: NONE, WIFI, and MOBILE for anything else that is connected. isWifiConnected then compares against WIFI. Doing the collapsing once here is better than repeating the switch in each listener.

The new values are 0 for WIFI and 1 for MOBILE. That is the opposite of the system's TYPE_MOBILE (0) and TYPE_WIFI (1). So every caller that still compares the result to ConnectivityManager constants has to be found and switched to these values, or it will flip silently. isConnected(int) and the player's connectivity receiver still need a look. The test should set a wifi network and send CONNECTIVITY_ACTION, then expect the video playing and the prompt gone. It should then set a mobile network and expect a pause with the prompt visible again.